The safe production card screen scales the signature before stamping it onto the card through an unclear helper, `o_2.a`. It should use the library's named dp-to-pixel conversion so the 105×60 dp size is readable, and so it matches the other screens being moved off `o_2`.

In SafeProductionCardActivity, the watermark step copies the drawing cache of `ivWaterMark` into a bitmap. It scales `waterBitmap` to `o_2.a(105f)` by `o_2.a(60f)`, then passes it to `BitmapTools.addImageWatermark` on a white background. The comment above says those values are 105x60 dp converted to pixels, so `o_2.a` is probably a dp-to-px conversion. Its name says nothing, and that makes the call hard to read and to trust.

I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. Nothing else in the flow changes. The same swap is needed in the other screens that use `o_2`, such as the hazards chart height and the recent-person list height. Any remaining `o_2` imports still need checking so the build doesn't break. A test should check that the scaled signature is 105dp by 60dp in pixels on a given density, and that it sits centred in the output bitmap.